While a progress circle runs on one bottom navigation item, the overflow button and the other visible items are disabled. When the circle is dismissed by a call with an id of 0, they stay disabled and the bar is unusable until something else re-enables them. Dismissing the circle should restore the overflow button and every visible item to enabled.

In checkProgressCircle, a non-zero id leads into the method that sets the overflow button's enabled state to menuId == 0 and does the same for every visible item except the one under the circle. So those controls become disabled. The overflow comment there says plainly that dismissing through checkProgressCircle with an id of 0 leaves things as they are. The dismiss branch only calls dismissProgressCircle and BottomProgressCircleManager.getInstance().dismiss(), and the controls are never enabled again.

My fix goes in that dismiss branch of checkProgressCircle. I look up R.id.bottom_overflow on mBottomNaviView and enable it if it exists. Then I walk the menu and enable every visible item, including the one that was under the circle. Hidden items stay as they are, which matches the disabling side. Another option would be to route the dismiss through the existing method with 0, but that method is reached only with a non-zero id, it skips the circled item, and it checks the overflow's visibility, so enabling directly here is simpler. I also update both comments to say that a call with 0 now re-enables the controls. A test should start a circle on one item, dismiss it with 0, and check that the overflow button and all visible items are enabled while invisible items are left untouched.